On the My Schedule screen, two things go wrong. After the view has been destroyed and rebuilt, such as when the user goes to another screen and comes back, the screen no longer reacts when a version update completes. And returning from an event's details jumps back to the stored planner day instead of the day the user was viewing. Both should keep working across navigation.

Today onStart obtains the update manager through MeaUpdateManager.getInstance(mUpdateListener), which hands the listener in at lookup time. onDestroyView removes mUpdateListener and then nulls the listener itself so that a second onDestroyView does not remove it twice. The trouble is that once mUpdateListener is null, nothing registers it again. When onStart runs after the view is recreated, null goes in, or nothing at all, so update results stop reaching the fragment. I'll switch to the plain getInstance() and call addListener(mUpdateListener) explicitly in onStart. In onDestroyView I'll null mUpdateManager instead of the listener. The existing null check still blocks a double removal, and the next onStart re-fetches the manager and re-adds the same listener. I still need to check that addListener exists and that the no-argument getInstance does what I expect.

Separately, enableOwnDates reselects the day from mCurrentUserPreferences.getPlannerDay() whenever mDaysList is non-empty. That overwrites the day set by setBackFromEventDetailsTrue. I'll skip the reselection when mBackFromEventDetails is true. A click already stores its index, so the click path is unaffected. Tests should confirm two things. First, after an onDestroyView/onStart cycle, exactly one listener is registered and it receives update callbacks. Second, coming back from event details keeps the chosen day while a normal start still uses the stored planner index.